The table panel is not usable right now. The pot, bet and rake readouts, the in-turn action labels (check, fold, call, bet, raise and their amounts), the default menu button states and the seat button positions are all empty, so those parts of the panel draw nothing or fail when read. The countdown bar can grow past the area cleared for it and leave streaks. Dialog text wrapping fails on a word longer than a row, and each wrapped row after the first starts with a stray space. All of these should draw correctly.

Several tables in PanelHandler are empty. m_potChar, m_betChar, m_rakeChar and m_inTurnChar are empty arrays, and so are DEFAULT_BUTTONS, SEAT_BUTTON_X and SEAT_BUTTON_Y. Any code that indexes into them or copies digits into them runs past the end. I am filling them with their real contents. The readouts become fixed-width templates: "POT$", "BET$" and "RAKE$" padded with spaces, so digits can be written into the space after the label. The in-turn set holds CHECK/, FOLD, CALL, BET/ and RAISE, each ended with '\0', plus two "$" amount slots. DEFAULT_BUTTONS gets one state per button, using -1 for buttons that do not exist in this mode. The seat buttons become two rows of five. A seat button's position is set directly and is not worked out from a base and a stride. That keeps the second row right-to-left order easy to read, and it matches the other PIECE_* tables.

The countdown code clears 86 pixels and then clamps v to 86 + 30. That lets the white bar reach well past the cleared area, and old pixels stay behind it. I am clamping to 84 so the bar stays inside what was cleared. I should check where the bar starts, because the 2-pixel margin depends on that.

The dialog wrapping loop searches backward from count for a space with no lower bound. A row with no space before the break point runs i below 0, and charAt throws. Also, dt.substring(i) keeps the space, so every later row starts with a blank. I am bounding the search at 0. If it reaches 0, I cut hard at count, which splits a long word at the row end. I treat a space at index 0 the same way, because breaking there would only produce an empty row. Next, I drop one space at the break point when there is one. The same wrapping logic in PokerTableView has the same fault, so it gets the identical fix in step. Other places that wrap text probably need a check too.

Tests should cover these cases. A single word longer than a row must split at exactly count characters. Normal text must wrap with no leading space on any row. Text with a space at the exact break index must not produce an empty row. A large countdown value must draw no more than 84 pixels. Pot, bet and rake values must render into the templates without going out of bounds.